The downloading screen builds its list layout params with the bare number -2 for width and height, and it needs a comment to explain that -2 means wrap content. The intent should be clear from the code itself so future edits don't misread or break the sizing. Layout behaviour must stay the same.

When edit mode toggles, DownloadingFragment creates a RelativeLayout.LayoutParams with width and height of -2. It then sets margins from view_shared_headbar_height and down_load_bottom_view_height depending on isOpen. The -2 is the framework value for WRAP_CONTENT, and the first part of the comment above it exists only to say so. That is fragile: someone could change it to -1, which is MATCH_PARENT, or drop the comment, and the meaning is lost.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value as -2, so the view measures the same and nothing else in the method needs to change. The comment then only has to explain the edit-mode bottom margin that keeps the list above the bottom bar. There is no new behaviour for a test to check. A quick manual look at edit mode on and off should show the list still sized and offset as before.